The AI extend popup's character counter always shows "300" as its limit, even though the popup has its own configurable maximum length. When that maximum differs, users see the wrong limit. Separately, if the confirm action is cancelled partway, for example because the popup goes away, the loading indicator can stay on screen and a spurious "操作失败，请重试" toast appears. Both should behave correctly.

updateCounter builds a spannable: the count plus "/" in white at alpha 0xcc, then a hard-coded "300" in white at alpha 0x80. The popup already has a maxLength value, so the denominator should be maxLength.toString(). That keeps the counter in step with whatever limit is actually enforced. I'll also update the KDoc so it no longer promises "300". The ?.let guard that skips the update when there is no tvCount stays as it is.

In the tvConfirm handler, the suspend work (awaiting requests, then startWrite) sits inside a catch of Exception. CancellationException is an Exception, so cancelling the coroutine is currently treated as a failure: it gets logged, shows the retry toast, and cancellation stops propagating. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one. It calls dismissLoading so the spinner doesn't linger, then rethrows to keep structured cancellation intact. I am not filtering inside the general catch, because a separate clause is clearer. Tests should check the counter text with a non-300 maxLength, and that cancelling the job hides the loading indicator without showing the toast.